The account storage and its sibling managers still import the chat and account-notification models from the old kotpref packages. Those models now live under the fiori.transgender namespace. The storage layer needs to compile against the relocated models and keep reading and writing chats and notification settings.

This storage file imports ChatDialog from kotpref.models.chat. It imports AccountNotifications, aliased as NotificationSettings, from kotpref.models.account. Both classes have moved. ChatDialog now sits under fiori.transgender.kotpref.models.chat, and AccountNotifications sits under fiori.transgender.shared.kotpref.models.account. The file delegates to DatabaseChatManager and the notifications manager, so its types have to match whatever those managers and the device-side interface now import. Otherwise the signatures no longer line up. I only change the two import paths and keep the NotificationSettings alias, so nothing in the class body has to change. Account, AccountFilter and ProfileWow stay on their old paths, because the sibling files still import them from there.

The relocated ChatDialog is a Gson model with getter-style accessors, and DatabaseChatManager is being moved to Gson for its JSON columns. That manager now writes null for the position column. Its chat-users column is now gson.toJson(chatUsers) even when the list is absent, which probably stores a literal "null" that the read path already treats as missing. A round-trip test should save and load a chat and its notification settings and check that the fields match. It should also confirm that the position column comes back null now that it is no longer written.